The test helpers for the media service have two gaps. The service is created only when an activity sends its first start intent. Until then, an activity that binds to the service the way a media browser does has nothing to reach, because no binder has been registered for the service's component. The helper also returns null while no start intent has been sent. We want one service instance per test application. It should exist, with its binder registered for binding, before the main screen is built. Tests should always get that same instance back.

Right now runService drains the started-service intents Robolectric has recorded. It skips any whose component is not MusicMediaService. It lazily builds a ServiceController from the first matching intent, keyed to the current application through serviceApp, and then runs startCommand on each intent and idles. When no intent was sent it returns null. Nothing in Screens hands Robolectric a binder for the service's component, so a bindService from MainActivity has no connection to deliver; only the Host helper in the system-job tests registers one before its MediaBrowserCompat connects.

I'll split creation out into a separate service() method. It builds the controller once per application from an intent carrying the "android.media.browse.MediaBrowserService" action, creates it, and registers service.get().onBind(bind) with setComponentNameAndServiceForBindService under that intent's component. runService then only drives startCommand through service() and always returns service().get(). main() calls service() before the activity is set up, so a bind during onCreate/onStart finds the binder. I prefer this to creating the service inside runService on first use, because binding can happen before any start intent is processed. The serviceApp check stays, so a fresh Robolectric application per test still gets a fresh service and no stale one carries over.

Edge cases. Non-service intents are still drained and ignored. If a start intent arrives before main() is called, it now uses the instance that service() creates from the bind intent instead of building one from that intent. A test should check that the activity's connection receives a binder on setup. It should also check that runService returns the same non-null instance before and after start intents. The Host helper in the system tests re-registers the binder itself, which is probably harmless but worth a look.